The binding classes for the load list rows (header, inner, issue, detail information) do not compile. They import NonNull and Nullable from a bare annotation package and call DataBindingUtil.i(), neither of which exists. The bind and inflate helpers should resolve against the real AndroidX annotation and data binding APIs, so the module builds and these rows can be inflated.

ItemLoadHeadBinding imports NonNull and Nullable from "annotation", a package that does not resolve. Its convenience overloads, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), get their default binding component from DataBindingUtil.i(), which is not a method DataBindingUtil has. Why the name is so short is unclear. The intent is plain from context: these overloads should hand the default component to the deprecated overloads that take an explicit component. DataBindingUtil.getDefaultComponent() is exactly that call. The annotations belong in androidx.annotation. I'll keep the deprecated overloads as they are and only fix the defaults and imports, instead of inlining anything.

The same two faults show up in ItemLoadIssueBinding, ItemLoadInnerBinding and ItemLoadDetailInformationBinding, so I'll fix them all in one pass. Newer bindings like DialogFragmentDateBinding and ActivityIntroBinding should use the same AndroidX imports and getDefaultComponent() from the start. Other binding classes may share the pattern and still need a check. A compile of the module is the main proof. A small instrumented test that inflates the head row and checks the binding's root is non-null would pin down that the default path still reaches the right layout.